Several names in the Application class read badly or mislead. The public static singleton field is misspelled "instantce". The X5/TBS callbacks take parameters called arg0 and i, so their log lines do not say what value is printed. The Bugly flag is called isAppInForeground, but it really says whether this process is the one allowed to upload crash reports. getToken also keeps a local variable it does not need. I want clear, accurate names throughout, with no change in behavior, so the startup and crash-reporting code is easier to read and maintain.

Right now the class keeps its singleton in a public static field spelled instantce. getInstance reads it and assigns it, and onCreate assigns this to it once the Application is running. getToken stores the value from UserCenterTool's getToken in a local and returns that local on the next line. The QbSdk PreInitCallback's onViewInitFinished takes a boolean named arg0. The comment beside it says true means the X5 core loaded and false means it fell back to the system core. The TbsListener methods onDownloadFinish, onInstallFinish and onDownloadProgress each take an int named i, and each logs it under the "wuwx" tag. For Bugly, a boolean is set true when processName is null or equals packageName, and it is passed to setUploadProcess under the name isAppInForeground.

None of this is a runtime fault. The names just say the wrong thing. The Bugly flag is the one most likely to mislead. Whether the process name matches the package name says nothing about the app being in the foreground. It only picks out the process allowed to upload, so I'll call it isUploadProcess to match the setter and the comment above it. I'll rename arg0 to isX5Core because the comment already defines what the boolean means. The progress callback's int becomes progress. For the two finish callbacks I'll use errorCode, since the TBS SDK reports a result code there. That reading is probably right, but I should check it against the listener's documentation before I commit to the name. getToken can return the UserCenterTool call directly.

Renaming parameters of overridden interface methods does not affect dispatch, and the log output stays the same apart from the variable behind it. The field rename is the only one that can reach outside this class, because instantce is public and static. Before renaming it, I need to search the whole project for uses of App.instantce. Any caller that uses the field directly instead of getInstance would stop compiling and would have to move to the new name. I could keep a deprecated alias for the old spelling, but a second public mutable field pointing at the same object would invite the two to drift apart. A clean rename is better as long as the search comes up empty or the callers are updated with it.

Since behavior should not change, there is little for a unit test to assert. What matters is that the project compiles, that getInstance still returns the running Application after onCreate, and that getToken still returns whatever UserCenterTool gives back. A quick launch should still show the X5 init and download log lines, and Bugly should still initialize, with upload enabled only in the package-named process or when the process name is null.